The image carousel currently pauses auto-cycling whenever it is touched and restarts its timer when the finger lifts. We want it to keep a steady cadence regardless of touches, stopping only while it is off screen. The view is also only meant to be inflated from a layout, so creating it from code alone should no longer be supported. The class description should match.

Today ImageCycleView overrides dispatchTouchEvent. On ACTION_DOWN it removes mCycleRunnable from mHandler, and on ACTION_UP or ACTION_CANCEL it calls startCycle. startCycle posts mCycleRunnable with CYCLE_DELAY when mAutoCycle is set and mPageCount is above one. So every tap or swipe resets the countdown, and the pace depends on how the user touches it. We want cycling to ignore touches, so I am dropping the whole override rather than tuning which actions it reacts to. Cycling then only stops through the existing off-screen handling, which stays as it is. Without the override, the MotionEvent import is unused and goes too. The class comment's "pauses while it is touched or off screen" becomes "stops while off screen".

I am also removing the ImageCycleView(Context) constructor so only the (Context, AttributeSet) path remains, which matches inflating from XML. Any code that builds the view with just a Context will stop compiling, so callers still need a look. A test should check that the page keeps advancing every CYCLE_DELAY while a finger is held down and after it lifts. It should also check that cycling still stops off screen and never starts with one page or with auto cycling off.